TaskFragment casts view-binding fields such as tvTypeDueDate, tvTypeNum, tvTypeLock and tvTypeMore to TextView every time it sets their text or color, as in ((TextView) binding.tvTypeMore).setText(...). These fields are already the right type, so the casts are noise. They make the tab-highlighting switch hard to scan, and they would hide a mismatch if a layout's view type ever changed. Other fragments carry the same habit. The wanted result is that these calls go straight through the binding with no casts, while the visible labels and colors stay exactly as they are now.

TaskFragment updates its filter tabs through the generated binding. It sets the overdue tab label to "超时 " plus the count of overdue tasks, or to plain "超时" when the count is zero. It resets the "更多" label, and in the currentType switch it colors the selected tab and rewrites tvTypeMore for each of the "more" sub-filters. Every one of these calls wraps the field in a (TextView) cast. The strings, the branches and the selectedColor argument are all fine. Only the redundant cast gets in the way of reading them.

I take it that these binding fields are declared as TextView, because similar fields have their casts dropped in sibling fragments: tvLoopOrder and tvSwitchBgInterval in LockBgPicSettingsFragment, tvYear and tvNumTimes in TaskTimelineFragment. I still want to confirm in the binding class that tvTypeDueDate, tvTypeNum, tvTypeLock and tvTypeMore are typed TextView. If any of them is declared as a plain View, the cast-free call fails at compile time. That failure is the safety the cast was hiding, so it is acceptable, but it would mean fixing the layout or the binding rather than keeping the cast.

I am keeping the change narrow. One alternative is to pull a helper out of the switch, for example mapping each type to a label string for tvTypeMore. That would reshape the logic and risk breaking the exact per-case texts, which the user sees. I will only remove the casts and leave the case order, strings and default branch unchanged. Other casts in the same file stay, such as the (LinearLayout) binding.llType in the reset loop and the (TextView) on getChildAt(i). getChildAt returns a View, so that cast is genuinely required. Whether llType is already typed LinearLayout is something I still need to check before touching it, so I leave it alone this time.

The edge cases are about behavior, not types. The overdue label depends on overdueTasks.size() > 0, and removing the cast does not change that comparison. The switch in the highlight method still falls through to default for unknown types, leaving every tab unhighlighted. TYPE_NUM, TYPE_LOCK and TYPE_DUE_DATE still color their own tabs, and all the others still color and relabel tvTypeMore. Nothing about null handling changes either. A binding field that was null before would throw the same NullPointerException with or without the cast.

The same cleanup goes into the sibling fragments in the same pass so the codebase stays consistent. LockBgPicSettingsFragment also loses a (View) cast on the ViewFinder.findChildViewById result. TaskTimelineFragment passes fields to TextHelper.setTextWithPrefix without casts, and TaskStatFragment uses segmentWeekMonth, llLogin and llSkipToVip directly. Casts whose target type I have not yet confirmed against the binding can wait for a later pass.

For verification, the main check is that the project compiles with no casts on these fields, which proves the declared types. A UI test would pin down behavior. It should check that with overdue tasks present tvTypeDueDate reads "超时 " followed by the count, and with none it reads "超时". It should check that selecting each "more" subtype gives tvTypeMore the expected label, such as "更多-打卡-每周" for TYPE_WEEK, and the selected color. It should also check that resetting tabs restores "更多" and the drawer text color on every tab in llType.